The call-state singleton is still referenced as `CallStateManager2` all across the media call UI: signalling APIs, activities, fragments, notifications and pages. Every caller should refer to the manager under its plain name, `CallStateManager`. Call handling must behave exactly as before, with one consistent name across the module.

In the video-sync called-online handler, the incoming-call path asks the singleton two things before going on. It checks `isAttackBlocked(fromId)` to drop callers in the block list, and `hasCallWithUser(fromId)` to drop a call when one with that user already exists. Both go through `CallStateManager2.getInstance()`. The class is being renamed to `CallStateManager`, so this file has to switch its import and both call sites. The checks, early returns and log messages stay the same. Keeping a `CallStateManager2` alias around is another option, but it would leave two names for one singleton and invite drift.

The same change has to reach the voice-sync handler, the video and voice ack handlers (`getSecondaryMachine`), and `CallActivityApi`. There the order of `setSecondaryMachine`, then the outgoing call, then `setPrimaryMachine` must stay as it is. It also has to reach `BaseCallActivity`, `BaseFragment`, `VoiceCallPage`, the notification manager and the front/back listener. Other callers probably exist too, so a project-wide search is still needed. A test should confirm that a blocked `fromId` or a user with an existing call still makes the handler return early.